Tests built on the shared Robolectric base class can leak into each other. A network reply from the local proxy server that is still in flight when one test ends can land on the next test's main looper. The result is flaky failures or callbacks attributed to the wrong test. Each test should finish with no replies outstanding.

AppTestCase starts a local HttpServer once in a @BeforeClass method. It points http.proxyHost and http.proxyPort at that server, so the OkGo requests in every subclass go through it. The class already has a waitForReplies helper. Tests that call it explicitly are fine. A test that fires a request and asserts on something else, or that returns early, can leave a reply pending. Robolectric then delivers that callback to whatever main looper exists next, which belongs to the following test.

The cleanest fix is to drain in the base class rather than rely on each subclass remembering. I'll add an @After method that calls waitForReplies, which needs the org.junit.After import. A per-class teardown is too coarse, because the leak happens between tests in the same class. Calling waitForReplies a second time after a test already drained should be harmless, though I still need to check that it returns quickly when nothing is pending. A regression test could fire a request without waiting and check that the next test sees no stray callback.